The box-details-before view model no longer builds against the rest of the app. The login tracking event has a new name. The navigator and loading-callback interfaces expose different methods. The boxes state now keeps the box being viewed under its temporary boxes rather than under filters. Dependency lookups go through a scope registry path that the rest of the codebase has moved away from. The screen should compile again and behave as before: the same tracking, the same tab switch when the temporary box is cleared, and the viewed box taken from the temporary boxes in state.

Right now the view model declares four lazily resolved dependencies: the analytics tracker, a toolbar Navigator, a LoadingCallback used as the auth flow, and a NavigationCallback for registration. Each one captures application.getKoin().scopeRegistry.rootScope eagerly and calls get on that scope inside a lazy block. clearTempBox dispatches BoxesActions.ClearTempBox and then calls selectTab(Tab.SecondTab). startRegistration tracks LoginClickAction for AnalyticsScreen.BOX_DETAILS_BEFORE and calls start() on the auth flow. updateState posts the first box from newState.boxes.filters.listOfBoxes before handing the state to the parent.

None of this matches the surrounding code any more. The event class is now LoginClickedAction. Navigator's method is navigate. The LoadingCallback call becomes hideLoading. The box list the screen needs sits under boxes.tempBoxes. Other files in the same sweep show the same kind of drift: moved imports, renamed parameters, and lookups done directly on the Koin container, as in the config provider that calls getKoin().get. So I am aligning this class with the current APIs rather than adding behaviour.

For the dependencies, I will keep the existing shape: a lazy delegate built from an eagerly captured handle. I will only swap the handle from the root scope to the Koin instance itself and call get with the same class, null qualifier and null parameters. Switching to a plain inject helper would also work. Keeping the explicit form, though, keeps the resolution timing obvious and touches less. Koin.get probably resolves through the root scope anyway, so lookups should reach the same definitions. I will reword the two comments so they speak of the container instead of the root scope. Reading tempBoxes rather than filters is more than a rename: it makes the posted box the temporary one that clearTempBox clears, which fits the screen's purpose. The hideLoading call is where the mapping is least obvious. Under a method named startRegistration, I should check that it really kicks off the auth flow the way start() was meant to.

updateState still calls first(), and the doc comment already warns that it throws on an empty list. If tempBoxes can be empty at the moment a state arrives, this will crash. That deserves a look, since tempBoxes may be emptied by ClearTempBox while filters perhaps never was. The lazy delegates must still not resolve anything at construction, so a missing binding only fails on first use.

A test should check several things. updateState posts the first entry of boxes.tempBoxes.listOfBoxes and still forwards the state to the parent. startRegistration tracks a LoginClickedAction carrying BOX_DETAILS_BEFORE and then triggers the auth callback. clearTempBox dispatches ClearTempBox and navigates to Tab.SecondTab. Constructing the view model with nothing bound in Koin does not throw until a dependency is first used.